Routing between floors misbehaves in three ways. When a node has no predecessor, the tag search never tries the following node, so no tag is found. The transition-tag query joins nodes on the tag's id instead of its node id, which returns wrong or empty results. And a trailing group of transition data is always added to the result, even when it holds only a single floor entry and so links nothing. Cross-floor routes should be found correctly.

In the tag lookup, the fallback to `nextNodeId` sits inside the `prevNodeId != 0` block. When there is no previous node, `foundTagId` stays null and the next node is never walked. I move the fallback out of that block so it runs whenever `foundTagId` is still null and `nextNodeId != 0`. That covers both a missing previous node and a previous-node walk that found nothing. In the transition query, the join is `n.node_id = t.id`, which compares a node id with a tag's primary key. It should be `t.node_id`. The `building_id` part of the join stays as it is.

In the grouping loop, the group still open when the cursor runs out is added unconditionally. The counter `last_pos` is set back to 1 when a new group starts, so a final group with `last_pos` of 1 has only one floor entry and connects nothing. I add the final group only when `last_pos > 1`. I should check that groups added inside the loop follow the same rule, and that an empty cursor is handled, because with no rows `element` may be null or empty. Tests should cover: a tag found through the next node when `prevNodeId` is 0; the query returning transitions linked through `t.node_id`; and a single-floor trailing group being left out while a two-floor group is kept.